The callback that loads a link after a token refresh refers to its libraries through short, unclear names: a JSON parser class called `p`, an exception type `l`, and calls such as `a()`, `b()`, `c()` and `e().y().g()`. Nobody can tell what these do without digging. The code is also probably fragile against the real dependency APIs. I want this callback, and the sibling callbacks built the same way, written against the libraries' normal public names. Its behaviour must stay exactly as it is today, so the code becomes readable and maintainable.

Today `onSuccess` registers a subscription on `presenter.observable` with `presenter.disposables`. For each response it first reads a string taken from the response, then pulls out the `StatusResponse` body. If the response's own check passes, the body is non-null and `isOk()` holds, it decrypts the data with `AppUtils.decryptString`. When that result is non-empty, it parses it into `LinkResponse` and posts `Resource.success` to `liveState`. Otherwise it calls `showNotFound(errorMsg)`. In the error path it prints the stack trace. If the throwable is of type `l`, it shows a message taken from that exception, and in every case it ends with `showNotFound("")`. The single-letter names hide what each step is.

The short names map one-to-one onto well-known APIs, judging by how they are used. `p` is Gson and its `a(String, Class)` is `fromJson`. The observable's `a` is RxJava's `subscribe`, and the disposables' `b` is `add`. On the Retrofit response, `a()` is `body()`, `c()` is `isSuccessful()`, and `e().y().g()` walks `raw().request().url()`. `l` is `retrofit2.HttpException`, whose `a()` is `response()`. `liveState.a` is `postValue`. I will rename only. I am not restructuring the branches or changing which strings feed `showNotFound` and `showMessage`, because the goal is readability with identical behaviour. The imports change to `com.google.gson.Gson` and `retrofit2.HttpException`.

The same pattern appears in the other token callbacks (home genres, episodes, TV calendar), so they need the same renames to stay consistent. Whether anything else still uses the short names needs a look. A test should drive the callback with a mocked observable. It should cover three things. First, a successful response with a non-empty decrypted payload posts success. Second, an empty decrypt result, a null body, an `isOk` false status or an unsuccessful response each call `showNotFound` with the request URL. Third, an `HttpException` produces `showMessage` followed by `showNotFound("")`, while any other throwable produces only `showNotFound("")`.